The login screen's status-bar notification relies on the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so the project cannot build against them. The notification should keep showing the same thing: the app icon, the "掌上运维运行中..." ticker, "已登录" with the logged-in user's ID or "未登录" when no user is entered, and the same broadcast when tapped. It needs to work across old and new Android versions.

In LoginActivity, after login, the code builds the notification with new Notification(icon, ticker, when). It sets its flags by OR-ing in every bit and then toggling off FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. It then calls setLatestEventInfo to set the title, the text and the PendingIntent that broadcasts AppContext.NOTIFY_BROADCAST, choosing "已登录" or "未登录" from mUsername. That method is gone on newer SDKs, so this is a compile break, not a behaviour issue.

I'll use NotificationCompat.Builder from the support library rather than the platform Notification.Builder. The compat builder also runs on older API levels, so I don't need version checks. The builder takes the small icon, ticker, when and content intent. I'll move the logged-in or not branch ahead of build() so it sets the content title and text on the builder. After that I call build() and keep the existing flag manipulation unchanged on the result. Because the flags are still written after build(), whatever flags the builder sets get overridden just as before. The notify(0, n) call stays as it is.

The same deprecated pattern probably exists elsewhere, likely in HeartBeatService and BaseUIHelper. Those need the same conversion, and the support-v4 dependency has to be available to the build. A test should post the notification and check the result. With a username entered, the title should be "已登录" and the text "当前登录工号:" followed by the ID. With the field empty, it should be "未登录" with empty text. The ticker and the broadcast content intent should match too.